RectNode2 declares its four integer fields as x, y, width and height, but buildPath passes them to ShapeRenderer.createLine. So the node actually draws a line between two points, and the names mislead anyone reading or extending it. The fields, and the local used in getAttribute, should be named for what they really hold: a start point and an end point. Behaviour must stay exactly the same. This belongs with the ongoing effort to give clear, meaningful names to fields across the SVG element classes.

At present RectNode2 keeps x, y, width and height. setAttribute maps codes 111, 124, 112 and 125 onto them, getAttribute reads them back through a local that is confusingly also called x, and buildPath calls ShapeRenderer.createLine(x, y, width, height). The third and fourth arguments are the end coordinates of a line, not a size, so "width" and "height" are plainly wrong. Code 112 feeds the end x and code 125 the end y. Renaming to x1, y1, x2, y2 matches how createLine uses them. Renaming the getAttribute local to value removes the shadowing of this.x1.

I'm keeping the class name and the attribute codes as they are. Renaming the class or remapping codes would touch parser tables and other code, which is beyond a naming cleanup. The copy constructor, setAttribute, getAttribute and buildPath all have to switch to the new names together. The fields are public, so any outside reads or writes of x, y, width or height on RectNode2 will break at compile time. I still need to search the project for those uses and update them.

Nothing changes in behaviour. buildPath still resets fill to Paint.NONE before the superclass step, and getAttribute still returns a fresh IntKey for each read. A test should set codes 111, 124, 112 and 125 and check that getAttribute returns the same values. It should check that copy() preserves all four. It should also check that buildPath produces a line from (x1, y1) to (x2, y2).